The provider factories in the network chain guard their module results with a project-local NullChecks helper, not the null check that Dagger's runtime already ships. They should use Dagger's standard check instead, with unchanged behaviour and the same error message, so the factories match ordinary Dagger-generated code.

Right now each factory's provide() calls the module's @Provides method with a fresh value from its upstream Provider. It wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". OkHttpClientFactory, RetrofitFactory, RequestServiceFactory and SslSocketFactoryProvider all repeat this pattern. The plan is to switch every call site to dagger.internal.Preconditions.checkNotNull and add that import. Every call still asks the upstream provider again, and a null still throws with the same message.

I'm replacing the helper and leaving the wrapping as it is, so the factories read like standard Dagger output and depend on one known utility. I still need to check what exception type NullChecks throws, so callers don't see a different type. Other factories not listed here probably use NullChecks too and need the same switch. After that, NullChecks may have no users left. A test should pin down that a null from a module method throws with this exact message, and that non-null values pass through unchanged.